The pixel-counting helper that screenshot tests use lives in MenuTest, so PlayTest and ServicesTest have to reach into another test class to check text colours. It should be usable by every GameTest subclass as shared support, so that tests don't depend on each other.

Today PlayTest calls MenuTest.count to verify that no title-coloured pixels appear in the first five rows below 10% of screen height. It also checks that more than 50 appear further down, up to 17%. ServicesTest uses the same helper for the message box. The helper walks every pixel in the rows from top up to, but not including, bottom, and tallies exact colour matches. Nothing about it is specific to the menu. Sitting in MenuTest just couples unrelated tests.

I'll move it unchanged into the abstract GameTest base, next to screenshot(), and give it a short doc comment. Then PlayTest and ServicesTest call plain count through inheritance, and MenuTest's own calls keep working. Its behaviour must not change, so the half-open row range and exact-match comparison stay as they are. The existing assertions and thresholds remain the check that the move kept semantics intact.